The animation code has two separate ways to receive animated values: a value-store base class used by scene stores, and a listener interface used by tiles. Anything an animation drives should implement one common contract. Scene's intStore and nodeStore should be typed against that contract so there is only one model to keep track of.

Today Scene holds intStore and nodeStore as ValueStore. SceneIntStore and SceneNodeStore extend AbstractValueStore and override getValue and setValue. ScoreTileListener instead implements AnimationListener with getAlpha, onFrame and onEnd. So an animation can target two unrelated shapes. I am introducing a single AnimationTarget interface with getAnimatedValue, setAnimatedValue and notifyUpdate, and Animation reads and writes through it. Both stores and the tile listener implement it. In Scene the only change is the field types and the import. Going through the shared interface rather than keeping the abstract base keeps Animation simple and lets ScoreTileListener fit the same model.

Neither store does anything at the end of a run, so their notifyUpdate stays empty. SceneNodeStore forwards to current.getAnimatedValue and current.setAnimatedValue, so the node type probably has to implement AnimationTarget too, and I still need to check that. Other places that use ValueStore or AnimationListener need the same rename. A test should check that setTarget reads the start value from the target, that the last update writes the end values exactly, and that notifyUpdate fires once when a run ends.